The preview lambda for the CalnoVex serial field reads its second remembered value through a helper from the unrelated coroutines package. That dependency is out of place and keeps the preview tied to that package. It should read remembered values through the project's usual Compose call helper.

Right now the lambda gets rememberedValue2 from ComposerGroups.rememberedValueInGroup with the group key -1873901034. It then compares the result against companion.getEmpty() and, if empty, stores a no-op Function0 through composer.updateRememberedValue. The coroutines.ComposerGroups import exists only for that one call. It is probably the odd one out: the earlier remembered value, which becomes onCalnoVexSerialChanged, likely goes through a different path. Mixing two helpers for the same job makes the composition bookkeeping harder to reason about.

I'll switch the call to ComposeCalls.nextRememberedValue and keep the same key, so the group identity stays the same. The empty check and the update branch stay as they are. After that the ComposerGroups import has no users, so I drop it. Because ComposeCalls needs no import, it probably lives in this package, but I should confirm that nextRememberedValue takes (Composer, int) and gives the same value rememberedValueInGroup did, starting and ending the group the same way. A test should check that recomposition returns the stored Function0 and does not create a new one.